When a second logout dialog is built while an earlier one exists, tapping "Okay" or "Try again" on the earlier dialog dismisses the most recently built dialog instead. The earlier one stays on screen. Each dialog's buttons should close the dialog they belong to.

In `init`, the click listeners on `textOkay` and `textTryAgain` call `dialog.dismiss()` on the `dialog` property when the tap happens, not when the listener is created. The existing comment assumes `dialog` is still this instance's dialog at that point. That only holds if nothing reassigns it. `dialog` is probably shared across instances, so building another `LogoutDialog` points it at the newer `Dialog`, and the old buttons then act on the wrong one. The simplest fix is to capture the freshly created `Dialog` in a local val right after `dialog = Dialog(activity)`, and have both listeners dismiss that captured reference. That needs no changes to how `dialog` is declared elsewhere.

I leave the `CloseDialog()` call and `onDialogClose.onClose()` in place. I correct the comment so it says what `CloseDialog()` really does: it acts on the most recently built dialog and dismisses it only if it is showing. A test should build two dialogs, tap "Try again" on the first, and check that the first is dismissed while the second is still showing. It should also check that "Okay" on a single dialog still dismisses it and invokes `onClose` once.